Several tests turn the app's launcher entries into a set of activity class names, and each one repeats the same loop over the resolved entries. Test code should get that set of launcher activity names from one shared place, so the tests stay short and consistent.

The Launcher class already offers launcherEntries, which queries the package manager for ACTION_MAIN activities with CATEGORY_LAUNCHER. PageActivitiesTest and GuideScreensTest each loop over that list by hand and collect activityInfo.name into a set. One builds a HashSet and the other a TreeSet. I want a static screenNames(Context) next to launcherEntries that returns the set directly, and both tests should call it. That lets me drop their ResolveInfo imports, the HashSet import in one test and the TreeSet import in the other.

A HashSet is enough here. GuideScreensTest compares the names against Set.of with assertEquals, which uses set equality, so iteration order plays no part. Duplicate names collapse the same way they did before. Other callers may still use launcherEntries directly, so I keep it as it is. The guide test should still pin down that exactly the three screens gaj_main, hdh_main and xbhd_mian come back. The page-activity test should keep working from the same set.